Several methods in the syslog configuration handler use local variables and parameters with throwaway names like `s` and `obj`. Across the class the same one-letter name stands for a parameter-name string, a prefix filter, and a vector size, which makes the code hard to follow and easy to misread when maintaining it. I want these renamed to names that say what each one holds, within the methods that currently use them. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to logic, signatures seen by callers, or output.

The handler reuses the name `s` for three unrelated things. In the event method near the top it is the current parameter name taken from `evt.getParameterNames()` in a loop whose body only assigns it. In `checkFile` it is the prefix that each event parameter name is tested against with `startsWith`, and the javadoc documents it as `s`. In `deleteVectorRow` it is an int holding `oldVec.size()`, re-read on every pass because removal shrinks the vector. Separately, both `getLevelValue` and `getLevelAppId` fetch `getVal("aflog_delete")` into `obj` before null-checking it and turning it into a string. None of these names tells a reader what is stored.

I plan pure renames rather than any restructuring. The loop in the first method that only keeps the last parameter name looks odd, and the `deleteVectorRow` loop with its bound re-read in the update clause is unusual. Rewriting either would risk changing behaviour, and the request is readability only. So `s` becomes `paramName`, `prefix`, and `size` in each spot, and `obj` becomes `deleteValue` in both level getters. Renaming a private static method's parameter does not affect callers, since Java passes arguments by position. The `@param` tag in the `checkFile` javadoc must change along with the parameter so the docs stay accurate.

For edge cases, I have to make sure each new name does not shadow or clash with a field or another local in the same scope. The main worry is `size` inside `deleteVectorRow` and `prefix` inside `checkFile`. A quick scan of those method bodies is enough, and the compiler will catch duplicate locals. In `deleteVectorRow` both the initialiser and the update expression `size = oldVec.size()` need renaming, or the loop bound would go stale. `deleteS` in the getters already reads well, so it stays as it is.

Tests only need to confirm behaviour is unchanged. That covers `deleteVectorRow` removing the matching rows, `checkFile` collecting blank or "null" values only for names starting with the prefix, and the getters returning -1 for null and splitting "50_20" into 50 and 20. Existing tests, if any, should pass without edits.